The watermark form pages, including the inspector property page, call a project-local helper class for four things: building the option list, null-checking the option container, looking up child views when binding the layout, and comparing option keys. That class duplicates what the Kotlin standard library and the AndroidX view binding library already provide, and it has to be kept in sync with them. The pages should use the standard library routines directly. Behaviour must stay exactly as it is now: the same option list, the same binding failures for missing views, and the same key matching.

Right now the inspector page uses util.BindingUtils for everything it does not get from Android. The constructor builds items with BindingUtils.listOf over a WatermarkOption array. getOptionContainer runs checkNotNullExpressionValue on binding.optionLl. The bind step calls findChildViewById for name_tv and then option_ll, and it tracks the last id it checked so the exception can name the missing view. populateItems uses areEqual to match the non-hidable "巡查人" key before it writes nameTv. Each of these helpers is a copy of something that already exists in kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, or androidx.viewbinding.ViewBindings.

I could keep BindingUtils and make it delegate to the library calls. That leaves a layer of indirection that adds nothing, though. Calling the library directly makes each call site show plainly what it relies on. It also lets the helper class go away once no caller uses it. The library methods have the same shape: listOf takes an array, findChildViewById takes a root and an id, areEqual is null-tolerant equality, and checkNotNullExpressionValue takes a value and a message. That makes the swap mechanical.

The risk is a semantic difference, not syntax. The comment in this page's constructor says the keys have to match the literals in populateItems and the tag in updateTime exactly. So the list contents, their order, and the exact string comparison must not change. Intrinsics.areEqual handles a null key safely, which is what the current comparison probably does as well, but I want to confirm that. The bind path has to keep checking name_tv before option_ll, so the error still names the first missing view. The message string "binding.optionLl" stays the same.

The same substitution applies to the sibling pages CarPlatePage, WorkOrderPage, WorkNoteForm and InspectionForm. In WorkNoteForm and InspectionForm the explicit import of util.BindingUtils goes away as well. InspectionForm calls BindingUtils.toList rather than listOf, so I need to check that CollectionsKt.listOf gives it an equivalent list. The project also needs the kotlin stdlib and viewbinding artifacts on its compile classpath, which is probably already true. Before I delete BindingUtils, I have to search for any remaining callers. For tests, I want to pin down three things. The items list has the same keys in the same order. Binding a layout that lacks name_tv or option_ll throws with that id. populateItems still sets nameTv only for a non-hidable "巡查人" entry and leaves nameTv alone otherwise.